The account subscription questionnaire DAO is hard to read and maintain. It is written against packages and methods with unclear one- or two-letter names (h1, j1, jh, and calls like a(), h(), l(), i()). Its date converter is an unrelated messaging worker class built with a magic argument. It reads entity fields directly and reaches into the internals of the shared delete statement.

I want it rewritten against the standard Room, SQLite and Kotlin APIs with readable names, and using the project's converters, like the other DAOs. Storage, deletion and error behaviour must stay exactly as they are.

Right now this DAO imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and the other Room types from a package called h1. CursorUtil and DBUtil come from j1, Unit from jh, and Continuation and Function1 from mh and th. Writes call database.a(), then h(), then the insert adapter's f() or the statement's z(), then l(), and i() in a finally. The column lookups go through CursorUtil.a, and the read query is closed with _statement.m(). The comments already explain these calls, for example that l() is reached only when every questionnaire was inserted, so their meaning is clear even though the names are not.

The date converter is a MessagingWorker(27), which is an unclear way to get toEpochMillis. The enum error messages go through StringFormatter.concat.

The cause is that nothing here speaks the real library's vocabulary. I will map each call to its documented name:
- a() becomes assertNotSuspendingTransaction, h() becomes beginTransaction, l() becomes setTransactionSuccessful, and i() becomes endTransaction.
- The adapter's f() becomes insert, the statement's z() becomes executeUpdateDelete, and the query's m() becomes release.
- CursorUtil.a becomes getColumnIndexOrThrow, and the query-building override c() becomes createQuery.

The entity is probably a Kotlin class with properties, so I will read it through getId(), getContext(), isUsed() and the other getters rather than through fields.

On the delete path, the current finally block compares _stmt with deleteAdapter.c and flips deleteAdapter.a back to false by hand. That duplicates what SharedSQLiteStatement.release does internally, so I call release(_stmt) instead of keeping the field poking. It still runs inside the finally, after endTransaction.

For dates I switch to app.converters.Converters with its no-argument constructor. That keeps this DAO consistent with LocationDao, the taxonomy DAO and SessionTypeDaoImpl, which get the same converter. I need to confirm Converters offers toEpochMillis and its reverse with the same semantics, so that room_creation_date values still round-trip.

The error messages become plain string concatenation, which produces the same text. The sync path currently calls the static TweetSyncSource.syncAll with the DAO as its first argument. I will call AccountSubscriptionQuestionnaireDao.super.syncWithName from inside the transaction lambda instead, and I still need to check that TweetSyncSource exposes syncWithName with the (questionnaires, accountSubscriptionId, continuation) shape.

Several edge cases must keep working:
- A null enum is still checked before it is converted and is bound as NULL.
- A null timestamp still converts to null and is stored as SQL NULL.
- Booleans are still written as 1 or 0.
- A null subscription id in the delete still binds NULL, which matches nothing.

The comment about l() will read oddly next to the new names, so it is worth adjusting. The cursor-reading loop also needs a look for any remaining field access or setters on the entity.

Beyond this file, the same renaming runs through the other DAOs, and the MessagingWorker and StringFormatter imports go away here. The entity classes must actually expose getters such as isUsed(), isDefault() and isEnabled().

A test should pin down the following:
- Inserting a questionnaire with every column set, and one with null enums, a null timestamp and all booleans false, then reading them back, gives equal objects.
- Deleting by one subscription id leaves other subscriptions' rows in place.
- A second insert with the same key replaces the first row.
- Syncing runs inside one transaction.
- An unknown stored enum string raises IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the value.